The WeChat pay result screen hands the payment response to the rest of the app through an opaque call, oo0OOoo_2.OooO0o().OooOOo0, that nobody can read or check. It should use the project's ordinary event bus, so readers and subscribers can see plainly how payment results get delivered.

Today WXPayEntryActivity receives the WeChat response, and only for COMMAND_PAY_BY_WX does it wrap the response in a PayRespHolder and publish it through oo0OOoo_2.OooO0o().OooOOo0. Other response types are dropped, and the activity calls finish() either way. The call almost certainly amounts to "get the default bus and post", but the names make that impossible to confirm at a glance. That hurts here, because whatever handles the payment result depends on this post arriving.

I am replacing it with EventBus.getDefault().post and importing org.greenrobot.eventbus.EventBus. This matches what RecallHandler, IMClientManager and BaseActivity are moving to, so everything keeps posting to the same bus and subscribers that expect PayRespHolder are unaffected. The switch statement, the cast guarded by the type check, and finish() stay as they are. I should still look for any remaining files that import o0Ooo0Oo.oo0OOoo_2. A test should check that a pay response posts exactly one PayRespHolder, that a non-pay response posts nothing, and that the activity finishes in both cases.